In the photo-browsing expandable list, thumbnails in each child grid stop loading as soon as the user lifts their finger. The grid stays blank while idle until they drag again. Images should load whenever the grid is at rest or being dragged, and pause only during a fling.

Right now the grid's onScrollStateChanged resumes Glide only when the state is SCROLL_STATE_TOUCH_SCROLL. Every other state, idle included, falls to pauseRequests. So once a scroll ends in SCROLL_STATE_IDLE, requests stay paused and the visible cells never fill in. The comment above the listener describes this behaviour too, so the comment is wrong as well. The real goal is to skip work only during a fast fling. Inverting the test to "not SCROLL_STATE_FLING" resumes on idle and on drag and pauses on fling. That is simpler than adding a separate idle branch, and it keeps the single if/else. I also rewrite the comment to match.

One edge case remains. Pausing applies to every request Glide holds for the context, not just this grid. A fling in one grid still pauses the others, but an idle event from any grid now resumes them all, which is acceptable. A test should check that idle and touch-scroll both call resumeRequests and that fling calls pauseRequests.